The click debounce on this phone clickable modifier resets whenever the modifier recomposes, because its last-click timestamp is recreated on every composition. Rapid taps that straddle a recomposition can therefore slip through. The debounce window should persist across recompositions so duplicate clicks stay suppressed.

Right now the composable body of PhoneClickModifier creates a fresh LongRef on every invocation, and that LongRef holds the last click time the debounce compares against. Any recomposition of the caller re-runs this code. That throws away the stored timestamp and hands the rebuilt clickable a zero baseline, so a second tap arriving just after a recomposition is accepted even inside the debounce interval. The existing comment describes exactly this per-call ownership, and per-call ownership is the problem.

I'll store the LongRef in the composer's slot table using the rememberedValue / updateRememberedValue pattern. I create it only when the slot holds Composer.Companion.getEmpty(), then cast it back. It lives inside the existing replace group started with key 960090361, so its slot position stays stable. The comment gets updated to match. The hapticFeedback lookup, interaction source and indication handling stay as they are. A test should trigger a recomposition between two taps inside the debounce window and check that the second click is dropped.